When a list row is recycled during fast scrolling, it can keep showing things left over from the item it showed before. A topic without a picture can show the previous topic's thumbnail. A late image load can land on the wrong row. A reused message row can keep another user's avatar. Rows should show only what belongs to their own item. The user-topics list should also show a place that has no name, as its distance alone.

The topic adapter hides the preview image when a topic has no picture, but it leaves the view's tag alone. The thumbnail loader posts its result back through mHandler without checking whether the view still belongs to the same topic. So a row that showed a picture topic and is reused for a plain one can be overwritten when the old load ends late. I'll have updateThumbnailImage store the URL as the view's tag and accept a finished load only if the tag still matches. The no-picture branch clears the tag. This is easier than cancelling loads. The ad boxes and the top icon get the same treatment, being hidden explicitly instead of keeping their old state. The message adapters probably need the same fix for avatars: reset to the default head when a user has none, and ignore a late avatar load for a user the row no longer shows.

In this user-lists test I'll pin the place edge case. The user-topics row in the test shows the place name, three blanks and the distance, so a nameless place should show just the blanks and "0 m away". That path still needs a look to be sure a null name does not print "null". For recycling, I'll bind row 1, reuse it for row 0, wait for background work, and assert the thumbnail is GONE. The shared recycled helper in ForumTestSupport does all of this but the assertion.